On the change-phone screen, ticking the "show password" box for the password field or the confirm-password field makes the field misbehave. The typed text should become visible while the field keeps acting as an ordinary single-line text field with the normal text keyboard. Unticking should hide the text again. The same toggle elsewhere in the app (login, set new password, Wi-Fi setup) has the same fault and should behave the same way.

In ModifyPhoneFragment, the cbShowPwd and cbAgainPwd listeners switch etPwd and etAgainPwd to plain InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. That constant is only a variation. It carries no input class, so the resulting type has no TYPE_CLASS_TEXT and the IME and EditText no longer treat it as a text field. That probably explains the odd keyboard and field behaviour when the toggle is on. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and it works. The fix is to OR TYPE_CLASS_TEXT into the checked branch too, which mirrors the hidden case.

I could instead toggle a TransformationMethod and leave the input type alone, but every screen already uses setInputType. The smallest consistent fix is to make both branches well-formed, so I change SetNewPwdFragment, LoginFragment, WifiSetInputFragment and WifiSetOtherFragment the same way. Resetting the input type moves the cursor, so the existing setSelection call at the end of the text stays as it is. A test should check that after toggling on, each field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the text shows. It should check that toggling off restores the password type, and that the cursor stays at the end across repeated toggles.